The account detail screen remembers which account is selected by storing it in the session's "retry count". That name is misleading. Anyone reading SessionManager would assume it counts retries, and someone could reuse or reset it for that purpose and silently break account selection. The session field and its accessors should be named for what they actually hold, the selected account position, with behavior unchanged.

Today AccountDetailFragment restores selectedAccountIndex from SessionManager.getRetryCount() when it is set up. It writes the index back with setRetryCount() in two places: when accounts are reset, where the index goes to 0, and when an account is clicked, where it becomes the clicked position, including for headers and external-broker accounts. SessionManager keeps this in a public int retryCount, which starts at 0 and is set back to 0 in its clearing routine. The value is purely a list position. The name has nothing to do with retries, and the fragment's own comment has to explain the mismatch.

I could add new accessors and leave retryCount in place, but that keeps two names for one value. I prefer to rename the field, getter and setter to selectedAccountPosition throughout SessionManager, keeping the default of 0 and the reset to 0. Then I update the three call sites here. The field is public, so I still need to search the project for any other direct reads or writes of retryCount. The comment above the restore that mentions "retry count" should be updated too. Behavior should not change. A test should check that a click persists the position, a reset writes 0, a fresh fragment restores the stored value, and clearing the session returns it to 0.